The generated view-binding classes and the adapters that use them, including the NVR search header binding, read resource ids from a `ResourceIds` class. They also find child views through a helper called `a_2.c` in package `h4`, and the name of that helper says nothing about what it does. The rest of an Android project expects the standard `R` class and a clearly named child-view lookup, so this code is hard to read and hard to keep in line with the rest of the app. Move these classes onto the conventional resource class and a descriptive lookup helper. Binding behaviour and error messages must stay exactly as they are.

Today `ItemSearchNvrHeaderBinding.bind` checks five required children of the root, in order: `cb_search_nvr`, `item_search_header_arrow_ib`, `iv_icon_item_type`, `tv_item_search_nvr_header` and `tv_item_search_nvr_online_state`. Each id comes from `ResourceIds.id`. Each view is fetched with `a_2.c(id, rootView)` and cast to its widget type. On the first null, `bind` throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. `inflate` takes the layout id from `ResourceIds.layout`, always inflates unattached, and adds the root to the parent only when `attachToParent` is set.

The problem is naming, not behaviour. `ResourceIds` is not where Android code normally expects ids to live. It is unclear what `h4.a_2.c` is without opening it, and that makes every binding harder to audit. `ResourceIds` also runs through `ItemSearchDeviceBinding`, `ItemFilePhotoVideoBinding`, `SearchNvrNodeProvider` and probably several other bindings and adapters, and `a_2.c` runs through the two bindings. Fixing one file on its own would leave the package mixed.

I'll import `com.dratelor.saas.R` and refer to `R.id.*` and `R.layout.*`. I'll also call `views.ViewFinder.findChildViewById(id, rootView)` in place of `a_2.c`, keeping the same argument order so each call site changes only its name. I could have renamed the classes in place and kept their packages. But switching to `R` follows the convention that generated bindings and other library code already assume. A helper that says it finds a child by id also makes clear why the null checks follow it. I'll keep the local `R_id_*` variables, the checking order and the exception text exactly as they are, so that crash reports keep naming the same resources.

Edge cases depend on `findChildViewById` matching what `a_2.c` does today. I still need to confirm it searches under the given root and returns null rather than throwing when nothing is found, because the null checks rely on that. The casts stay explicit. As the comment on the arrow button says, an `ImageView` under that id still throws ClassCastException, not NullPointerException. `iv_icon_item_type` is also used in `ItemSearchDeviceBinding`. The lookup has to resolve it under this layout's own root, which holds as long as the helper searches only below `rootView`. The ids under `R` must also have the same values that `ResourceIds` held, or the bindings will quietly fail to find their views.

The other classes change the same way. `SearchNvrNodeProvider` moves its layout id, view ids, strings, drawables and colours to `R`. `ItemSearchDeviceBinding` and `ItemFilePhotoVideoBinding` switch both the import and the lookup helper. The old `ResourceIds` and `h4.a_2` references probably need a project-wide search, so nothing is left importing them. Whether the old classes can then be deleted still needs a look at the remaining callers.

A test should inflate `item_search_nvr_header` and check that `bind` returns a binding whose fields are the real children. It should also take a root with `cb_search_nvr` missing and check that the NullPointerException message is "Missing required view with ID: " plus that resource's name, to confirm the message is unchanged. A third case should put the wrong widget type under `item_search_header_arrow_ib` and confirm a ClassCastException. A test for `inflate` with `attachToParent` true should confirm the root ends up as a child of the parent.